The recipient loader no longer fits the code around it. The default-recipient lookup can now come back without a group, and the group service's recipient-group call now takes its network and group ids under renamed parameters, so the loader needs updating for both. When no default group exists, the loader should simply produce nothing: an empty Maybe on the Rx path and no emission on the coroutine path. It should not emit a null or fail. This applies both when the recipient is the network itself and when it falls back after a group lookup finds nothing.

Right now the loader has four paths: Rx and coroutine, each with a direct branch for when networkEid equals recipientEid and a fallback branch after getGroupRecipient or getGroupRecipientCo. Each path takes the pair from loadDefaultRecipientUseCase and keeps `it.first`. On the Rx side that is a map followed by toMaybe. If the first element is now nullable, as the type change to the default-recipient use case probably makes it, that map cannot stay. RxJava does not allow null from a mapper, so the result would be an error rather than an empty Maybe. On the Flow side a plain map would let a nullable group through where the declared types expect a RecipientGroupModel.

On the Rx side I'll use flatMapMaybe and turn a null first element into Maybe.empty(), otherwise Maybe.just. I could instead map to an Optional or filter afterwards, but flatMapMaybe goes straight from the Single to the Maybe the functions already return. On the coroutine side mapNotNull is the natural match: a null default just means nothing is emitted, and that mirrors the empty Maybe. The fallback inside switchIfEmpty, and the one inside transformLatest after `recipientGroup?.let { flowOf(it) }`, need the same treatment so that all four paths agree. The call to getRecipientGroup and getRecipientGroupCo also needs the new argument names, networkID and groupEID. Only the names change; the values passed do not.

Tests should check that a default with a null group gives an empty Maybe with no error, and a Flow that completes without emitting. They should also check that a non-null default is still passed through on both the direct branch and the fallback branch. Callers that relied on always getting a value probably need a look too.